When a meeting has no description text before the organizer or participants section, the generated calendar description starts with blank lines. The organizer and participants sections should be separated from earlier text by exactly one blank line, with no leading blank lines and no doubled gaps.

Right now the organizer and participants blocks in MeetingParser always start by appending two line breaks and then the section title from mConfig. If nothing was written to description before, the text begins with two empty lines. I also can't rule out that the builder already ends in a blank line at that point, which would leave extra empty lines between sections. The fix is to add the separator only when description is not empty and does not already end in "\n\n". I prefer this to trimming the finished string afterwards, because the code already takes care not to leave a trailing newline after the last participant. A check at each insertion point keeps that intent local.

For tests, I want a meeting with only an organizer, a meeting with only participants, and one with both. They should pin down that the output starts directly with meetingOrganizerTitle or meetingParticipantsTitle, and that exactly one blank line separates each section from the text before it. The existing organizer formatting should stay unchanged. That format is name, then ", title", then " - company", with each of the last two only when present.